When senoId is not valid JSON, the Sensors analytics parameters (cookieId and platform) are dropped from the request entirely, because the parse error is only logged. A malformed senoId should fall back to the default distinct id so the tracking data is still sent.

Right now the whole analytics-parameter block sits in one try. If senoId is non-empty but JSON.parseObject throws, control jumps to the outer catch. The userId override and the code that puts cookieId and platform into the map are skipped. So a bad senoId costs us the event, not just the distinct_id. The comment says as much. I want the parse failure handled locally: wrap only the parse and the getString call in an inner try/catch, log with the same message, and keep "A1CESHI1". The userId override then still applies afterwards. I'm not moving the whole try because other failures in that block should keep their current handling.

One edge case remains. Valid JSON without distinct_id still yields null from getString, and that isn't caught here. The comment needs updating. The same pattern exists in the search, supplier detail and search-bar controller code, so I'll change them all alike. A test should pin that malformed senoId with no userId still sends cookieId as "A1CESHI1", and that with a userId it sends the userId.